TextClassificationResult routes equality, hashing and string formatting of its packed selection through a helper called wm6, and its field comment names that helper too. That name says nothing about what the helper is. The helper should be referred to by a name that says it handles Compose text ranges packed into a long, so readers can see what the selection field holds and how it is compared. Behaviour should not change.

Today the class keeps selection as a long. Its javadoc says the long is compared, hashed and formatted only through wm6 helpers. equals checks the text, textClassification and icons, and uses wm6.b to compare the two selections. hashCode reads wm6.c into a local it never uses, then mixes the selection through DataClassHashes.e. toString formats the range with wm6.h. A reader can't tell from "wm6" that this long is a text range with start in the high 32 bits and end in the low 32, so the comment gives no real guidance.

The helper now exists under the name PackedTextRange. Its b(long, long) is plain equality, its h(long) builds a TextRange from the start and end and returns its toString, and its c is the int stability flag. I'll point all three call sites and the comment at that name. The only other option would be to inline the logic, for example == for b. I won't do that, because the comment promises that every access goes through one helper. Keeping the calls leaves a single place that defines the format. The unused read of c stays in hashCode, so the hash is unchanged.

Other classes that touch the packed range, such as DispatchAction2's read of the stability flag, move to the same name together with this one. Any file still importing wm6 needs a look. A test should pin that two results differing only in selection are unequal, that equal results hash the same, and that toString still shows the range in TextRange's format.